ExclamationManager still stores its exclamation timers as an Android Bundle written through the old FileUtils helpers. The rest of the app is moving to the app framework's persistence layer. Exclamation state should load and save through that shared mechanism so it stays consistent with other persisted data.

Today the loading code builds an ExclamationData per type, then calls FileUtils.readBundleFromFile with ExclamationData's class loader and the data file path. If a bundle comes back, it restores each entry. saveToFile builds a fresh Bundle, has every ExclamationData write into it, and hands it to FileUtils.saveBundleToFile. I want both directions to go through PersistentMngr.INSTANCE (readFromFile and writeToFile) with a PersistentBundle, in line with the other framework moves such as AppInstance.INSTANCE. The class-loader argument disappears, and the null check on the read result still covers a missing or unreadable file.

What else has to change: ExclamationData's saveToBundle and the matching restore method must now accept a PersistentBundle instead of Bundle. Their getters and putters probably need adjusting. Once nothing here uses them, the Bundle and FileUtils imports may be unused and should be checked. A test should save exclamations, read them back, and get the same data. A missing file should still leave the defaults built from `now` and the interval.